In the "我的" (mine) screen, two button fields have names that don't match what the buttons do. The field called "edit" is the title bar's back button and triggers going back. The field called "clear name" submits the changed nickname and only appears when the typed name differs from the saved one. This makes the code misleading to read and easy to break when changing it. The names should describe each button's real role. The screen's behaviour, layout and ids stay exactly as they are.

In MineFragment, bindViews stores the view with id title_back_button in a field named editButton. refreshUi gives it the btn_back background, and bindListeners attaches MineBackClickListener to it. So it is a back button in every respect except its name. Likewise, clearNameButton is found through mine_name_clear_button but gets MineSubmitClickListener. MineNameWatcher shows it only when the input is non-empty and differs from the stored nickname. NicknameUpdateTask hides it again after a successful update. That is a save button, not a clear button. The misleading names are the whole problem.

I'll rename the fields to backButton and saveNameButton. I'll leave the layout id mine_name_clear_button alone. Renaming the id would mean touching the layout XML and anything else that looks it up, which adds risk for no change in behaviour, so that can be a separate cleanup. Because saveNameButton is package-private and used directly by MineNameWatcher and NicknameUpdateTask, both need the same rename or the build breaks. A project-wide search for clearNameButton and editButton should confirm nothing else uses them. The same kind of name cleanup is happening in other screens alongside this one, and I keep each of them to the same pure rename.

Nothing about runtime behaviour should move. A check should pin down three things. The title back button still shows the btn_back background and navigates back. The save button stays hidden when the input equals the stored nickname or is empty, and shows otherwise. It hides again after a nickname update whose response has a non-empty detail.